When I add or delete a measure on the measures screen, the list updates but the symptom chart keeps showing the old values until the view is resized or the screen is reopened. The chart should reflect the change right away, the same as the list does.

Right now ChartView starts a ChartLoader only from its size-change handler, so a load happens at first layout and on each resize, and at no other time. Each load resets loaded and replaces the data fields. The line is recorded once per load into graphPicture, and the axis is cached in unitsBitmap. When MeasuresActivity's onDataChanged refreshes the list, nothing tells the chart, so it keeps the old data. I'll move the loader start into a public reload method. The size-change handler calls it, and so does the activity. Because the line and axis caches belong to one load, reload drops graphPicture and unitsBitmap first, which keeps them from outliving a data change. The header comment needs to say that loads now happen on reload as well.

In the activity, onDataChanged calls reload on the chart found by R.id.chart. The delete path in MeasuresActionModeCallback should call onDataChanged instead of refreshing only the adapter, so deletes update the chart too. Whether the loader also recreates graphPicture and unitsBitmap correctly after they are nulled probably needs a look. A test should open the screen with one earlier entry and note the chart bitmap width. It should then add a measure two days later and assert that the width grows to three day columns, which proves the new data came in without a resize.